Tapping the ongoing tracking notification does not bring the user back to the dashboard, because the intent behind it names no screen. On newer Android versions, building that notification can also fail outright, since the pending intent declares no mutability. When the tracking service stops, it leaves its provider receiver registered. The tap should open the dashboard reliably, and the service should clean up after itself.

In GPSTracker, the notification is built with an empty Intent() and flags 0x24000000, wrapped by PendingIntent.getActivity with flags 0. An empty intent has no component, so the tap has nowhere defined to go. Any other party could also fill it in later. On Android 12 and later targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. I'll point the intent explicitly at DashboardActivity through applicationContext and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill the intent in afterwards, so immutable is the right choice. The existing comment says 0x24000000 is NEW_TASK plus CLEAR_TOP, but the value is actually SINGLE_TOP (0x20000000) plus CLEAR_TOP (0x04000000). I'll fix the comment and keep the value, so an open dashboard is reused rather than stacked.

onDestroy currently only calls super.onDestroy and stopTracking and never unregisters providerReceiver, so the receiver outlives the service. I'll call unregisterReceiver(providerReceiver) there. I still need to check that the receiver is registered on every path that can reach onDestroy, probably in onCreate, because unregistering a receiver that was never registered throws. A test should destroy the service and assert that no receiver remains registered. It should also assert that the notification's content intent targets DashboardActivity and is immutable.